The boolean setters on VMWrappedArticleView (setFilterTabsEnabled, setShowMediaIndicator, setShowPosition, setShowPremium) take a parameter named just "b". That tells callers and IDE hints nothing about what the flag means. The parameters should get descriptive names so the API reads clearly at call sites and in tooling, with no change in behavior.

Each of these setters stores its argument in a field. setFilterTabsEnabled and setShowPosition only store the value, and their comments say it takes effect on the next bind. setShowMediaIndicator also toggles an existing mediaIndicator between VISIBLE and GONE. setShowPremium hides premiumSticker when the flag is false. The parameter name "b" appears in signatures, parameter hints and generated docs, where it says nothing. I'll rename it to "enabled" for the filter-tabs setter, to match the filterTabsEnabled field, and to "show" for the three show* setters, to match their showX fields.

This is a rename inside each method's signature and body only. Java call sites are positional, so callers don't need to change. Still, I'll probably check for Javadoc or @param tags elsewhere that mention "b". Every use of the old name in each body has to be replaced, including the visibility ternary and the negated check in setShowPremium. Missing one would fail to compile, so nothing goes wrong silently. No new test is needed. Existing tests of indicator and sticker visibility should pass unchanged.